The favorites list adapter builds date objects, including one for the current time, in its date-header rendering path but never uses them. This is dead work that clutters the code and wastes a clock read. Remove it without changing how the date header looks.

In `CollectListAdapter`, when a row is the first of its group (`first`), the view shows `holder.dateView`, parses `favorite.time` into `current`, and formats it with a `SimpleDateFormat` of "yyyy-MM-dd". Along the way it also reads `System.currentTimeMillis()` into `now` and wraps both values in `currentDate` and `toDate`. As far as I can tell, nothing downstream reads those locals; they look like leftovers from an idea of comparing against today. Because the formatter takes `current` as a long, I can drop the three locals and the `java.util.Date` import. Before deleting the import I still need to confirm that no other code in the class uses `Date`.

I am deliberately not reviving the comparison or adding relative labels such as "today". The goal is cleanup only. The visible result must not change: the same `dateView` visibility and the same formatted string for a given `favorite.time`. The `Long.parseLong` call stays, so a malformed time still throws just as it does now. A test should check that a known millis value still renders as the expected yyyy-MM-dd string in the default time zone.